The form screens built on the shared edit view each talk to it differently. This screen uses owner registration, a "default text" flag, explicit mark-edited calls and separate content/value setters, while sibling screens use other names for the same things. Validation here also decides whether a field is filled by comparing its text with hard-coded placeholder strings, so a wording change silently breaks the checks. I want every screen to register with the edit view the same way, set restored values the same way, and ask the view itself whether a field is still unfilled. Separately, the saved QR image fails to load because the loader call is made on the wrong object.

Today this activity wires each NewEditView with setOwner(this). When restoring a saved form, it first calls markEdited() on the subject, draw-count and prize fields, then fills them through setContent or setValue. It treats a field as unset through isDefaultText() in two places: the prize-name check in arePrizeNamesSet and the title in collectFinalData. In isAllDataSet it compares getText() against literal placeholders: "珊瑚公司\n年终优惠活动" for the subject, "0~999" for the draw count, and "开始日期" and "结束日期" for the dates. The odds loop checks prizeOdds[i].equals("0~100"). Sibling screens do the same jobs with attach, setEditListener, isUnset and setInitialText. That is four vocabularies for one widget, and the string comparisons duplicate placeholder text that belongs to the view or its layout.

The root problem is that "has the user filled this in" is known only to the view, yet callers infer it either from flags they must remember to set (markEdited) or from the visible text. I'd rather give the view one question, isEmpty(), and one setter, the ordinary setText, which should leave the field counted as filled. Then markEdited becomes unnecessary, because setting text is what marks the field as filled. I still need to confirm in NewEditView that setText really changes that state, including for the date fields, which already use setText. Registration becomes a single setSelectionCallback(this) everywhere, with the same name in the big wheel, scratch card and coupon screens.

I could keep the literal comparisons and only rename methods, but that leaves the fragile coupling in place, and the coupon screen carries the same "开始日期" and "结束日期" checks. Moving every placeholder test onto isEmpty() keeps the messages and their order in isAllDataSet unchanged: QR image, then subject, draw count, begin date and end date, then the date-range check. For odds, I'll ask prizeOddsEdits[i].isEmpty() directly instead of the collected prizeOdds string. That no longer depends on whatever was copied into the array beforehand. The comment above that check still mentions "0~100"; it reads as a description of the placeholder and can stay, though it is slightly less relevant now.

The QR restore currently calls imageLoaderOptions.a(formQrUrl, qrImage, imageLoader), invoking the method on the options object and passing the loader as an argument. It should be imageLoader.a(formQrUrl, qrImage, imageLoaderOptions). The scratch-card screen needs the same swap. The big-wheel screen uses a displayImage name on the loader; the method's odd single-letter name here is unclear, but the argument order is the point.

Edge cases: an empty saved title is deliberately not restored, so the title stays unfilled and collectFinalData stores "" through isEmpty(). That round trip must still hold. In edit mode, arePrizeNamesSet skips its check because of !dataSaved, so restored prize names don't depend on the new state tracking there. Prize slots that are never restored, such as an order outside the handled cases, stay unfilled, and the odds check will now reject them with the stock/odds message. That matches the intent of the old placeholder test.

A test should pin down several things. A freshly inflated view reports isEmpty() as true. After setText with a real value it reports false, for both text and date fields. Restoring a saved form produces no spurious "请设置…" dialogs. Creating a new form with untouched subject, count, dates or odds raises the same messages as before, in the same order. An empty saved title collects back as "". The QR image loads with the configured options.